The DiffUtil callbacks in the topic list adapter name their compared items oldMovieMenu and newMovieMenu, though this app has no movie menus. The same naming appears in other adapters. The names should describe what they hold, so readers aren't misled and the adapters read consistently.

In TopicsAdapter, areItemsTheSame fetches a TopicModel from mItems and another from newItems. It treats them as the same item when their getId() values match under equalsIgnoreCase. areContentsTheSame uses equals on the same pair. The local names oldMovieMenu and newMovieMenu don't match the TopicModel type. Their origin is unclear, and they suggest a meaning that isn't there. I'm renaming them to oldItem and newItem. That matches the newItems list they're read from and the naming AchievementAdapter already uses inside its callback.

This is a rename only. The id comparison stays case-insensitive, contents still use equals, and DiffUtil dispatch is unchanged, so no behaviour moves. The same stale names sit in VerseAdapter, VideoAdapter and WartaAdapter, so I'll rename them there too. The parameter mItemsV2 in AchievementAdapter and AlkitabListAdapter also becomes newItems. No new test is needed. Existing diff behaviour should simply keep passing and compiling.